Calls to the comments gateway go out bare today: they lack the SDK's headers, and the session token the gateway answers with is never kept. A guest who signs in from Mute cannot then mute, because later calls and the social-connect page carry no session token. Every gateway call should carry the SDK's headers and reuse the returned token.

The shared gatewayRetrofit hands RetrofitFactory a plain OkHttpClient(). Nothing adds the SDK's headers to outgoing requests, and nothing picks up the session token from the gateway's responses. The login screen builds its social-connect link from the session's token, so it only works when a test seeds one by hand. Before touching this I also drop CoreComponentImpl's private copy of the same Retrofit setup and have it use commentsGatewayApi, so ConversationApi goes through this client too. A per-API client would leave calls uneven. LandaZoHeadersInterceptor, built from SdkUserSession and ResourceProvider, goes onto the client in the Provider. The context comes from CoreComponentHolder when the Provider runs, the same way AppContextHolder gets it.

The thread view model should reload when SdkUserSession.signedIn fires, so its logged-in state follows the sign-in. Tests should pin down two things. The login page's token comes from the gateway, not from a seeded value. A guest's Mute opens the login screen, and after a registered sign-in it asks to confirm and then mutes the comment.